Across the codebase, every composable content block is wrapped through a helper with the unreadable name `j43`. At call sites such as `HintKt.page`, `ChoiceGroup.iconBox` and `vs4.g`, readers cannot tell what that wrapper does. The helper should carry a descriptive name that says it produces composable lambdas. All call sites and the comments that mention it should use the new name, and behaviour must stay exactly the same.

In this file, three call sites wrap content objects with `j43.c(key, content, composer)`. One passes `languageOptionContent` to `HintKt.page`, one passes `fontResource` to the "Как это работает" page, and one passes `iconContentLambda` to `ChoiceGroup.iconBox`. Each returns the content argument that the callee expects, and each comes right after a `VarHandle.storeStoreFence()`. Elsewhere a return value of this call is assigned to a `ComposableContentLambda`, so the helper's job is clearly to build a keyed composable lambda. The name `j43` says nothing about that, and that is the whole problem.

I'm renaming the class rather than adding a wrapper or alias around `j43`. A second name would leave two spellings for the same thing and keep the opaque one in circulation. The rename must cover every caller in one go: this file, `TopicWordsScreen`, `LanguageScreens2`, `DialogActionHandler`, `ScreenController`, the Kotlin `RenderAnimatedBar`, and others. It also has to fix comments that name `j43.c`, such as the fence explanation in `DialogActionHandler`. The method name `c`, the integer keys, the argument order and the bit-flag arguments all stay untouched, so recomposition keys and the changed masks keep their current values.

No behaviour changes, so the real check is that the project compiles with no leftover reference to `j43`. Any existing UI or screenshot tests for these screens should pass unchanged. A search for the old name in comments and in both the Java and Kotlin sources is worth doing too.